When a phone's language is set to German, the withdrawal amount the user types, such as 12.5, must be taken exactly as entered. It must not be misread because German writes decimals with a comma. Without a test pinning this, a locale-sensitive regression could quietly charge users the wrong amount.

The wallet tests so far run only under the default locale. So nothing checks what happens when the withdrawal amount typed with a dot passes through number parsing or formatting on a German device. I suspect the risky spots are a locale-aware parse of the typed text or a locale-aware format of the new balance. In German either could turn "12.5" into 125, or into a comma string that fails to parse. I still need to look through the withdrawal path to confirm which applies. I'll run the test under a German locale with Robolectric's `@Config(qualifiers = "de-rDE")` rather than calling `Locale.setDefault` by hand, so the resources and the default locale both switch and reset cleanly after the test.

The test reuses the existing `wallet()` and `withdrawal(...)` helpers with "12.5". It waits for `WithDepositActivity` to finish, then hands its result back to `WalletActivity` through `receiveResult`, just as the system would. It should pin two things. The balance must reach "1268", showing that the full 12.5 was deducted rather than 125 or nothing. And `tv_balance_point` must read " .00", which guards the fractional display as well.